Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, starting the SyncService, and counting or reading rows. These copies have already drifted apart. The tests should share one definition so they behave the same way.

In MapaTest, esperar is a static helper. It loops until the condition holds or 10 seconds pass. Each pass idles the main looper for 20 ms and then sleeps 20 ms. It asserts "no llegó a tiempo", sleeps 100 ms more, and idles once more. DetalleFichaTest, SincronizacionTest and InicioMenuTest each define their own esperar, and each differs. The sleep is 5 ms in one and 20 ms in the others. The failure messages differ. The settling after success is none, a single idle, or ten sleep-and-idle rounds. arrancarServicio, siguiente, contar and leer are also duplicated, with a ServiceController field in each class. So a flaky wait that is fixed in one class stays broken in the others.

I am moving these helpers into a shared Arranque class and using static imports in each test. In MapaTest that means importing Arranque.esperar, deleting the local method, and dropping the Duration import it no longer needs. The shared esperar should probably keep the strongest settling after the condition holds, because SincronizacionTest's post-sync checks depend on that extra idling. I still need to check that MapaTest's other code does not use Looper or Duration before removing those imports. The existing tests are the check: they should pass unchanged with the shared helpers.